The notes page picks up notes under the wrong main title. When several main titles have a paper with the same name, such as "Paper 1", the notes screen shows the notes of the first main title that has any, not the notes of the subject the user is actually in. If the current main title has no notes for that paper, the user should get the "No notes for …" error, not another subject's notes.

Right now `DataHandler.prepareNote` walks every main title in the topics root and returns the first topic with that title that has a "Notes" entry. Paper names repeat across main titles, so "Paper 1" under "Making Words" can show the notes of "Paper 1" under "Logic and Coding". The lookup has to be scoped to the main title of the topic on screen. The signature takes a `Context`, and every caller passes a notes activity, so I plan to cast it to `BaseActivity`, read `getBaseBundle().getTopic().getMainTitle()`, and look up that one entry through `topicData`. Adding a main-title parameter would be cleaner, but the bundle already carries it. One risk is that the merged-notes path in `ActivityTrafficController` builds a fresh `BaseBundle` without the topic. I need to set the topic there too, or the cast path will fail on a null topic.

In this test class, `prepareNote` was fed the plain application context, which would now fail the cast. I plan to add a small helper that builds, without creating, a `NotesActivity` whose bundle holds a LOGIC "Paper 1" topic. The existing assertions on the colour token, the 14pt and 16pt font sizes under "+large", and the failure for "Paper 3" should stay the same. Tests elsewhere should pin down three things: the right notes for the right main title, the error for a main title without notes, and that merged pages still load their notes.